The images adapter calls its post-animation reset helper a "like" animation. The animation it resets is about selection, so the name misleads anyone reading the code. It should be renamed to describe what it really resets, with no change in behaviour.

In the adapter, an AnimatorSet gets an AnimatorListenerAdapter whose onAnimationEnd calls resetLikeAnimationState(holder). That method is private and currently has an empty body. The name looks carried over from a like-style animation. Here the animation is about selecting images, so the name hints at a feature this adapter doesn't have. I'm renaming it to resetSelectionAnimationState and updating the one call site in onAnimationEnd. The method is private, so no outside callers can break. I'm leaving the empty body alone because filling it in would be a separate change.

The same cleanup goes in the album fragment's startNewActivity. It launches whatever activityClass it is passed, but its locals still carry share-album names. I'm turning intentShareAlbum into intent and startingLocationShareAlbum into startingLocation. The extras and the overridePendingTransition(0, 0) call stay as they are. Since nothing behavioural changes, compiling plus a quick manual check of the selection animation and the activity launch should be enough.